The SDK's hand-built views set text colours with the raw integer -16777216. This happens in the task wall items and in several other screens. A reader has to work out, or trust a comment, that this means opaque black. I want these calls to state the colour by its readable platform name. Nothing on screen should change. The goal is code that is easier to read and harder to get wrong when someone edits a colour later.

In TaskViewItem, the title, description and reward TextViews each call setTextColor with -16777216. A comment above the first call explains that this is 0xFF000000, opaque black. The same literal appears in MyGameView, MyGameViewListItem, GameStatusView, HeaderView, TopListItemView, BattleLayout and both ChallengeLetterDialogView styles. The value is correct. The trouble is that it is opaque and repeated, so every reader has to decode it again. I'll switch each call to android.graphics.Color.BLACK. That constant is exactly 0xFF000000, so rendering is identical.

I prefer this to a hex literal like 0xFF000000, which is still a magic number. It also beats a shared SDK colour constant, which would add a type without buying anything for a standard colour. Each file needs the Color import where it doesn't already have one. GameStatusView probably has it already, since its import block is left alone, but I should check that it compiles. The old "-16777216 is…" comments become redundant and could go later, but the fix doesn't depend on that. I should grep for any remaining -16777216 uses in files I haven't touched yet. No behavioural test is needed beyond confirming that the text still renders black.